The tab-initialization callback uses vague local names: the argument is `p0` and the item is `primaryItem`. Its sibling callbacks use other words for the same things. The names should say what each value is and match the sibling callbacks, so readers can follow them without cross-referencing. Behavior must stay exactly the same.

In `TabPrimaryItemInit.invoke`, the argument `p0` is cast to `w2.a_2` and stored as an `x2.b_2` called `primaryItem`. Then `b()` is called on it, an accent color is built, and the color is assigned to `g` on its `a` field, called `drawerItem`. The name `primaryItem` clashes with how `VideoGroupInit` is being renamed. There, the same kind of receiver is `item`, its `a` field is `drawerItem`, and only the `mb.d_2` cast of that field is called `primaryItem`. I'll rename `p0` to `receiver` and `primaryItem` to `item` so the three callbacks line up. `drawerItem` is already right.

This is a pure rename. The cast, the call order, the color resource and the field writes stay the same, including the cast that fails for anything that isn't a `w2.a_2`. The other callbacks get the same treatment, and the rest of the method is probably untouched. A test should check that a constructed tab still gets `colorAccent` on its drawer item and still selects its own page when chosen.